The shared game-state class and several of its fields have names that say nothing about their purpose, or say the wrong thing. "GameScreen3" is really a holder for global state. "cursorY" is really the current game state. "cursorX" is the game mode, and "timer" holds a text id. Code in the connecting indicator, the menus and the score board reads these fields, and the names mislead anyone changing it. Comments already have to explain the real meaning. I want these names to describe what they hold, with no change in behaviour, so the code can be read and maintained safely.

This file holds a Runnable that draws "Connecting" plus a growing string of dots in the header area. It keeps a reference to the shared state object, typed as GameScreen3, and reads static fields from that class. It uses screenWidth to centre the text and responseCode to detect completion. When it finishes it checks cursorY == 20 and sets cursorY to 17. For task types 6 and 20 it resets responseCode and connectionCancelled before it fetches scores through screen.leaderboard. The troublesome line is the cursorY check. The value switches between 20 and 17, which are state numbers, not cursor coordinates, so the name reads as a bug when it isn't one.

The need is naming, not behaviour. The shared type becomes GameContext, and the field behind cursorY becomes gameState. That makes the completion branch read correctly: when the indicator finishes while the game is in state 20, it moves to state 17. Everything else in this file is a rename of the class qualifier on responseCode, connectionCancelled and screenWidth. The constructor parameter type changes too. The field can stay named screen, because the only use is this.screen.leaderboard. I could add wrapper accessors or keep the old names as aliases, but two names for the same static state would just spread confusion. A straight rename across every user is cleaner.

Other code has to move with it. ScoreBoard takes the context in its constructor and reads screenWidth, screenHeight and cursorX, which becomes gameMode. Its comment about the mode index staying 0 or 1 has to point at the new name. MenuCanvas casts getSharedData() to the new type. Its references to timer become soundTextId, and its comment about advanceMenu toggling between 10 and 11 has to follow the rename. ListMenu takes the context, and its screenHeight and rowHeight reads change. Other files probably also reference the old names, so I will search the whole project for GameScreen3, cursorX, cursorY and timer. Reflection or string lookups are unlikely, but worth a glance.

No behaviour should change, so what a test needs to pin down is equivalence. With responseCode at 200, or statusMessage set to "YES", "NO" or "Connection Error.", the indicator should set finished and reset dotCount. It should move gameState from 20 to 17 and leave any other state alone. Starting task 6 or 20 should clear responseCode, connectionCancelled and statusMessage. Beyond that, a clean compile with no remaining references to the old names is the main check.